When the response body can't be read, CommsTask throws out of onResponse and never reports a failure. On unsuccessful responses it also leaves the body open. Callers should always get a failure callback when reading fails, and failed responses shouldn't leak connections.

Right now onResponse calls responseBody.string() with nothing around it. The comment notes that string() closes the body even when reading fails. But the IOException it throws still escapes the callback, so neither notifySuccess nor notifyFailed runs, and the caller waits forever. I'll catch the IOException right at that call, pass it to notifyFailed together with CommsTask.this, and return. I'm catching narrowly rather than wrapping the whole method so that only read errors go down this path. Exceptions thrown by the success listener keep their current behaviour. No extra close is needed there, since string() already closes the body.

On the non-success path, the code logs the status code and calls notifyFailed with a bare Exception, but it never closes response.body(). That probably holds the connection. I'll close it when it isn't null, before notifying. Tests should cover three cases. A body whose read throws should produce exactly one failure callback carrying that exception. A non-2xx response should close its body and report failure. A successful read should still report success.